The home screen model and the presenters that drive it no longer build against the current network, params and base model types. The model calls accessors in a getter style those types no longer offer, names a message-request argument that does not exist, and passes nullable values where non-null ones are expected. Both home presenters also start the version check and prize-list request by reading what looks like a property, which is fragile and easy to delete as dead code. I want everything building again, with each request started by an explicit call.

Right now HomeModel reaches its collaborators through explicit getter calls: getMContext(), getNetworkManager().getServices(), getMLParams(), getGson(). The sibling models, CardModel, LoginModel and RegisterModel, have the same mix. From Kotlin these members are meant to be read as properties, so I will use mContext, networkManager.services, mLParams and gson throughout. The same idea covers the services interface: its version endpoint is read as services.versionInfo, and the news item's read flag is mData.isRead, not isRead(). None of this changes which requests go out or what they carry. It only makes the calls resolve.

Some call sites need more than property syntax. apiGetMessages now names its first argument source, not client. I keep the value "1" and pass it by the new name. response.errorBody() and, for the VersionInfo call, response.body() come back nullable. The version listener wants a non-null VersionInfo, and the error path goes straight into JSONObject. I will assert both with !!. The comment in getVersionInfo says null bodies should already go to handleResponseNull through MyCallBack, so the assertion should not fire on that path. I still need to check MyCallBack to be sure. The error path already throws on a non-JSON body, so an absent error body fails there as well. It does not get worse. onGetAdsSuccess is handed fresh ArrayList copies of the two URL lists, which fits a listener typed on ArrayList. It also means the presenter no longer holds the model's own lists.

The presenters have a real hazard. HomePresenter and Version3HomePresenter start the version check by evaluating mModel.versionInfo, and the prize list by evaluating mModel.prizeList, as bare statements. One comment even warns that dropping the line as an unused expression stops the version check. HomeModel declares getVersionInfo() and getPrizeList() as plain functions, so I will call them that way. The request is then visible at the call site and no longer looks like a removable read. The comments will be reworded to say the call sends the request.

Several other presenter pieces need to match the model. The news list becomes a direct read of mModel.mDataArray, because it is a public var. The nine listener assignments become setOnXxxListener(this) calls. I still need to confirm that HomeModel exposes those setters for its lateinit-style mOn…Listener fields. The prize list is built with arrayOfNulls and stored in mLParams.strPrizeMsgArray, so the lottery listener's override in both presenters takes Array<String?>, not Array<out String>. The presenters discard the contents anyway.

I am deliberately not touching behaviour beyond this. mLang is still read once at construction. Ads still append to mAdsArray without clearing it first. checkVPoint still passes -1 with no other signal. The vpoint parsing still reads the key twice. Those are separate concerns, and folding them in would blur a change whose aim is only to make the build resolve.

A test should show that checkVersion() and sendPrizeListRequest() on both presenters each enqueue exactly one request on the services. It should show that getNews sends "1" as the source argument with the current language and token, that onGetAdsSuccess receives lists equal to the ads' image and link URLs, and that a prize-list response fills mLParams.strPrizeMsgArray with the formatted messages, sized to the list. A null-body version response should still reach handleResponseNull, not throw.